Code in devices and pages calls PollStats through names it doesn't define, such as getAveragePoll, addPoll, schedule, reschedule, adjust, getHtml and render, so those callers don't compile. PollStats should answer to those names, so callers build unchanged and keep today's behaviour.

PollStats already has the behaviour these callers need. getAverage returns the average, recordScan takes a poll time, reset takes a Device and an expected scan time, setDevice rebinds the device, setPosition moves it, and toHtml builds the HTML text. What's missing is only the vocabulary the callers use. I would rather add thin final delegating methods at the end of the class than rename every call site across devices and pages. Renaming would touch far more code, and Device and FileStoreDevice already take the same alias approach. Each alias just forwards to the existing member, so behaviour stays identical.

One edge case: schedule is overloaded, once with (Device, int) and once with (int). The two signatures differ, so they don't clash. The return types of getAveragePoll (long) and the string aliases need to match what the callers expect, and that still needs a look. A test should check that each alias returns the same value as, or has the same effect as, the member it forwards to.